In AppRepository, the ProfileBundle type is imported under the alias MissionPointsRepository. The alias hides what the casts in the mission-points code actually refer to, which makes that code misleading to read and search. It should use the real type name, with the same behaviour as today.

The import block aliases many app.betting types to repository-style names. ProfileBundle comes in as MissionPointsRepository. Two places cast `first` to that alias. The insert path calls settings.insertMissionPoints after filling in toPoints and tierName from the tier. Branch 3 of the switch calls profile.getMissionPoints. Because the alias suggests a dedicated repository, a reader cannot tell that both calls go through ProfileBundle's settings and profile members. A search for ProfileBundle also misses these uses. I drop only this one alias and import ProfileBundle under its own name.

The other aliases, such as CasinoRepository and NavigationRepository, have the same weakness. I leave them alone to keep this change narrow. Both casts have to switch to the plain name, and the file should then contain no remaining use of MissionPointsRepository. Since only names change, it is enough that the file still compiles and that existing mission-points tests still pass. No new test is needed.